When a category is picked in GuanAdCategoryView, the owning row is not redrawn before the selection goes out on EventBus. Today the pick only reaches an optional per-holder callback. The list should refresh the affected row first and then post the event, so the visible row matches the choice.

CategoryClickForwarder's onCategorySelected currently checks owner.callback and, if it is set, calls onCategorySelected on it before posting the GuanInfo to EventBus. That callback is a separate hook on the holder, and it does not reliably lead to a row redraw. BaseVH now has an exposeListener field that GuanAdapter sets before every bind. The adapter's exposeListener is becoming a GuanRefreshForwarder, which is the holders' path back to the list for redraws. The forwarder should go through that path and call owner.exposeListener.onDataChanged() rather than keep its own callback.

I keep the null check, because a holder that has not been bound yet has no listener. I also keep the order: the redraw first, then the EventBus post. The class comment needs to say this, and the old callback field probably needs a look for any remaining users. A test should confirm three things: onDataChanged runs before the post, the post still happens when exposeListener is null, and the GuanInfo posted is the one that was picked.